The feedback submit consumer uses unreadable library type names and calls a loading-dismiss method that no longer matches the base screen's API. It should implement the standard RxJava consumer interface and dismiss loading through the base activity's method, so the feedback screen builds and reads clearly.

Right now FeedbackSubmitConsumer implements an interface named d_2<Long> from g.a.d, and its accept calls activity.dismissLoading(). The base activity that FeedbackActivity extends exposes showLoadingDialog and dismissLoadingDialog, so the old call has to move to the matching name. The interface has an accept method taking the emitted value, and FeedbackActivity is being changed to schedule this consumer through Observable.timer(...).subscribe(...). So it must become io.reactivex.functions.Consumer<Long>, or the subscribe call will not accept it. I considered wrapping the old interface instead, but that keeps two names for one concept alive.

The body keeps its order: dismiss the loading dialog, finish the activity, then show the "提交成功" toast. The toast comes after finish, so it has to still appear. I believe that holds because showToast posts through runOnUiThread and goes through CommonUtils.showToast with the activity. A test should confirm that after the one-second timer the dialog is dismissed, the activity finishes, and the toast is shown once.